BaseFragment, and several fragments built on it or next to it, are full of throwaway local variables. The code copies a field into a local, often named dialog2, view2 or imageView2, only to call one method on it on the next line. The progress dialog setup, the background image loading, onCreateView and the font application after view creation all do this. It adds noise and makes these small methods harder to read and review. The wanted outcome is the same behaviour in cleaner code. Calls go straight to the field, and nothing changes for users.

In BaseFragment, the hide-progress path, the background image setup, the show-progress path, onCreateView and the post-view-creation step all copy a field into a fresh local and use it once. Examples are mProgressDialog into dialog2 through dialog6, backgroundImageView into imageView and imageView2, and rootView into view and view2. The locals add nothing. None is checked for null on its own, and none guards against the field being reassigned between the copy and the use. Each use comes right after the copy on the same thread, so reading the field directly is equivalent. The clumsy form is probably just accumulated noise. The same pattern runs through BaseDatabindingFragment, AppWidgetNewFragment4x1, FirstChooseNotificationFragment and ConnectionConfirmationFragment, so I'm cleaning them together for consistency.

The plan is to inline each local so the call goes to this.mProgressDialog, this.backgroundImageView or this.rootView. I considered the opposite, one well-named local per method such as a single dialog variable in the show-progress path. But these methods are short and the field names already read well, so direct access is simpler. I'm leaving the meaningful locals alone. Window in the dialog setup is used afterwards, requestBuilder holds the Glide chain, and requireContext is used in the font call. Inlining those would not make anything clearer.

The edge cases are about ordering and null handling, not values. In the show-progress path, mProgressDialog is assigned a new Dialog before any of the calls. So every this.mProgressDialog access still hits the new instance in the same order: requestWindowFeature, getWindow, setContentView, setCancelable, show. In the dismiss path, the field is still dismissed before it is nulled. The rootView cast to ViewGroup keeps its existing behaviour, including a ClassCastException if the layout root is not a ViewGroup. The font call stays inside the rootView null check. In the other files the null guards stay as they are. This includes the FirstChooseNotificationFragment checks, where the guard tests the field and the call now uses it too. syncCheckboxState still dereferences the field with no guard, as before.

I expect no signature or behaviour changes, so nothing outside these methods should need updating. A compile plus existing tests is the main check. If I write a test, it should pin down that showing progress leaves a non-cancelable, visible dialog and that hiding it leaves mProgressDialog null. It should also confirm that onCreateView still calls onBindLayout with the inflated root and returns it.